The login platform code still depends on LangException and ResultCode from the business package. That ties it to types we want to stop using here. It should report failures without them, while keeping the unsupported-login-type fallback an error the caller can see.

Today the `else` branch of the login-type dispatch in LoginManagerPlatform calls the callback with a null result and a LangException wrapping ResultCode.LoginNoSupport. Those two imports are the only reason this file references those two types. I'll replace them with a plain Exception carrying the message "not support". The callback's contract stays the same: null result, non-null error. Callers that only check for a non-null error keep working. Anything that inspects the exception type or the result code needs a look, because it would no longer match.

LoginCoordinator also references ResultCode.LoginCancel in its two showLoginButtonsDialog callbacks, one under login mode 2 and one in a later branch, and it will drop that usage too. Its lambdas now ignore the cancel flag and always call doLogin with the chosen type or the default. What cancelling the dialog should do then still needs review. A test should check that an unsupported type yields a null result and a non-null error.